The exit dialog doesn't compile. It extends an unclear base class `h_2` and calls `ButterKnife.b(this)`, and neither matches the real AndroidX or ButterKnife APIs. The dialog should build against the standard AppCompat dialog and bind its views properly, so the exit prompt works again.

Right now DialogExit imports `androidx.appcompat.app.h_2` and extends it. It passes the context and `R.style.AppTheme` to `super`, sets `dialog_exit` as its content view, and calls `ButterKnife.b(this)`. Neither name is part of the public AppCompat or ButterKnife API, so the class can't compile or bind. The fix is to extend `AppCompatDialog`, which takes the same (Context, int theme) constructor, and to call `ButterKnife.bind(this)`. That keeps the theme, the window dim of 0.8 and the transparent background unchanged.

I'm not adding an alias or wrapper for `h_2`. Every dialog in the project needs the same correction: DialogDropStory, DialogEndStory, DialogSettings, DialogNewStoryAvailable and DialogStoriesBegin all extend `h_2` too. Where the other dialogs use bare `@BindView` annotations, those need explicit view ids. This file seems to rely only on `@OnClick`, and I still need to check that those handlers carry ids. A check should confirm the dialog inflates, binds and fires ExitCallback.